On the resting screen, every finished rest plays the end-of-rest ringtone but never frees the media player. The countdown timer also keeps running after the screen's view is torn down, so a new view starts a second one. Players and timers should be freed once they are no longer needed, so repeated workouts don't pile up leaked resources.

When the rest finishes, the fragment calls MediaPlayer.create with R.raw.ringtone and start(), then switches to fragmentDoPushUps. Nothing keeps a reference to the player, and it is never released, so each rest leaks a native player. I can't release it right after start() because the sound would be cut off. Holding it in a field isn't a good fit either, since the fragment is being replaced. So I'll attach an OnCompletionListener that releases the player that finished. Create can return null; that edge case is probably worth a separate look.

onPause only calls super.onPause() and pausar(), which freezes the decrement, and the comment there says the thread keeps running. The countdown belongs to the view, so in onDestroyView I'll interrupt thread_timer. I still need to check that the thread's loop exits cleanly on interrupt, including while it is asleep. A test should show that after the view is destroyed the thread is no longer alive, and that a recreated view counts down only once.